The refund request screen does not build: it wires its text watcher, tip-dialog dismiss listener and HTTP response handler to classes with numbered, dollar-sign names that have no usable source of their own. I want this screen to compile and keep its intended behaviour. The character counter should update as the user types. A successful refund request should show the confirmation tip. Failures should show a toast. Closing the tip should return the user to the previous screen. Without this, users cannot submit refund requests from an order.

Right now `UserRefundActivity` builds its `textWatcher` field from `UserRefundActivity$3`. In `commintButtonClick` it gives the `TipDialog` a dismiss listener from `UserRefundActivity$1`. It passes `UserRefundActivity$2` as the callback to `HttpUtil.getInstance().postJson`. The names are unclear, and they probably have no matching definitions that compile with this file. I still need to check the rest of the project to be sure. The button handler itself looks fine: it builds a `UserRefundVo` with sid, content and order id, posts it, and shows the loading dialog. The only broken part is the three collaborators.

I will write each one as a named static nested class that takes the activity in its constructor. That keeps the existing constructor calls almost unchanged, since they already pass `this` and, for the handler, `vo`. It also makes the activity dependency explicit. Anonymous inner classes would work too. But three readable names, `TipDismissListener`, `RefundHandler` and `ContentLengthWatcher`, are easier to follow. They also stay free of any hidden outer reference beyond the one field each holds. Because they are nested, they can still reach `tipDialog`, `tip_text` and the `activity` field even if those are private.

The watcher only needs `afterTextChanged`. It sets `tip_text` to the current length followed by "/200", and the other two callbacks do nothing. The length is `toString().length()`, so it counts UTF-16 units. I will not change the counting rule. Whether the 200 limit is actually enforced is up to the EditText configuration elsewhere, which I should confirm.

The dismiss listener calls `tipDialog.dismiss()` and then `onBackPressed()`, so closing the confirmation leaves the screen. Calling dismiss from inside an on-dismiss callback is redundant but harmless.

`RefundHandler` extends `JsonReqHandler<UserRefundVo>` and passes the vo to `super`. Both `handleSuccess` and `handleFailure` first dismiss the loading dialog through `activity.activity`, so the spinner never gets stuck. On success it parses the body with `Json.fromJson` into a `ResponseVo`, and there are three cases. A null result shows a generic failure toast. Code "000000" shows the confirmation message in `tipDialog`, and `tipDialog` is guaranteed to exist because it is created before the request. Any other code toasts the server's message. On failure it toasts the `CException` message, which could be null; I should check how `showToast` handles that. I am not decoding or changing any message text beyond what the handler already needs.

I need imports for `DialogInterface`, `Editable`, `CException`, `Json`, `JsonReqHandler` and `ResponseVo`. I also need to confirm that the handler methods I override match the `JsonReqHandler` signatures. Tests should check four things. Typing updates the counter to "n/200". A "000000" response shows the tip and not a toast. Any other code, or an unparseable body, shows a toast. Every path, including failure, dismisses the loading dialog. Dismissing the tip should also trigger back navigation.